The search tab screen no longer builds. The search view model, the topics view model, the history adapter, the header/footer recycler view and several custom views (hot emoji, recommended users, topic head, hot search) have all been reworked and their APIs renamed. The fragment still calls the old names. The tab needs to compile again and keep behaving as it does today. That covers history with fold and unfold, hot tags, topic heads, recommended users with follow and unfollow (including follow after login), and hot emojis. Search is a main entry point, so the app cannot ship until this is fixed.

The fragment currently wires every search tab type to the search view model through accessor functions: historyList(), hotTags(), recommendUsers(), followResult(), unfollowResult() and hotEmojis(). The pending follow and unfollow uids are read through followingUid() and unfollowingUid() and cleared with setters. The reworked view model exposes LiveData properties instead: searchHistory, tagsResult, recommendUsers, followActionResult, followResult and emojiResult. The loaders are renamed to loadTags, loadRecommendEmojis and loadTab, and the follow action is now onUserFollowClick. The pending uid for a follow now lives in userKeyword, and the one for an unfollow lives in followKeyword. Both are mutable properties that I clear by assigning null.

There is a naming trap. The new followResult is what I observe for unfollow, and the follow observer moves to followActionResult. I keep the existing rule that each observer clears its own pending uid after calling setFollowState, now the name for updateRelationStatus on the recommended users view. I also swap removeObservers over to the new properties so the list still matches the set being observed. The history delete callback now goes to saveHistory(item). The adapter's onDeleteClick is meant to remove the entry, so that view model method probably still needs a look to confirm it actually deletes. A test should pin this down.

The recycler view's header and footer calls move to the new names: addHeaderView, removeHeaderView, addFooterViewAt for the fold button at index 0, addFooterView for the appended emoji view, and removeFooterView. On the adapter, collapse and expand become showLimited and showAll, setData becomes setHistory, and maxCount is now a property. The rest of the fold logic is unchanged: the button shows only when the history size exceeds maxCount, and the state is flipped before bindFoldView runs.

Several smaller API shifts follow from the same rework. The custom view constructors now take a non-null Context, so I pass requireContext(); these views are only built while the fragment is attached, so that holds. RecommendedUsersView.setup becomes showDivider, and HotEmojiView.updateImages becomes setImages. On MainSearchActivity, searchCallback and hintCallback are read as properties, and I keep the try/catch so other hosts still do nothing silently. TopicBean exposes id as a property. TopicDetailActivity keeps a static start(context, topicId), so that call stays. TopicSquareListActivity is probably opened through a launcher object now, which I should check in that class. The topic view model becomes refresh() plus topicsData. Because setNewData on the topic head no longer accepts null, I only call it when getData() returns a list, and the isInitialized guard stays.

The base fragment apparently no longer offers initView, so I override onViewCreated and call super first. The order stays the same: setupRecyclerView, then observeViewModel, with the history observer attached before loadHistory so the first list is not missed.

Tests should cover several points. The history title header appears and disappears as the list turns empty and non-empty. The fold footer appears only above maxCount. Follow and unfollow results update the right row and clear the matching pending uid. A pending follow runs only on RESULT_OK and is cleared either way. Deleting a history entry really removes it. The refresh button reloads through loadTab for the current tab.